The triangle construction screen draws wrong results in several cases. When one side of the triangle is exactly vertical, the foot of the perpendicular onto that side is computed from an infinite or undefined slope instead of landing at the right spot. The perpendicular line through a point comes out parallel to the original line. The angle marks at the vertices and at the foot points point the wrong way when two points share an x coordinate. The mark at F is measured toward A rather than B. All of these should be drawn correctly.

The foot-of-perpendicular helper takes a slope `k` for line ab and treats `k == 0` as the horizontal case. Its comment already admits the problem: `Line.getK` divides floats, so when `a.x == b.x` it quietly returns an infinite or NaN slope instead of failing. Everything after that produces garbage coordinates, and the point gets drawn somewhere meaningless. The geometry is simple. If ab is vertical, the foot has ab's x and p's y. So I return `new PointF(a.x, p.y)` at the top, before any slope arithmetic, and leave the `k == 0` branch as it is. I prefer an early exit over patching `getK` to give some sentinel, because other callers of `getK` may depend on what it returns now, and I don't want to reason about infinities further down.

`Line.getPerpendicularLineThroughPoint` computes `C = A * p.y - B * p.x` and then returns `new Line(A, B, C)`. If `Line` holds Ax + By + C = 0, as the fields suggest, that is a line parallel to the original, and it usually does not pass through p. The perpendicular uses the swapped normal (B, −A). With that normal, the same `C` is exactly the constant that makes the line pass through p: B·p.x − A·p.y + A·p.y − B·p.x = 0. So the fix is to build the line from `(B, -A, C)`, keeping the existing `C` formula. Callers that intersect this result with another line via `getIntersectionByTwoLine` should then get a real foot point. It's worth checking whether anything was working around the old parallel result.

The direction angles in `Triangle.update` and in `getLineDegree` special-case equal x coordinates and pin the result to 90. For the other orientations they use atan2, which spans −180..180. Pinning to 90 means "from B toward A" and "from A toward B" read the same when the edge is vertical. That breaks the "+180" reversal and the "difference greater than 180" test that decide where each arc starts. The fix is to keep the special case but return 90 when the first point has the greater y and −90 otherwise, which matches what atan2 gives for a zero x difference. I keep the explicit branch rather than deleting it so the intent stays visible. I also update the comments in both places, since `getLineDegree` is documented as matching `Triangle.update`. One edge case: if the two points coincide, the y comparison fails and the result is −90. That case is degenerate anyway.

The arc setup at F uses `getLineDegree(pointF, triangle.getPointA())` for a value named `degreeF_B`. The name `degreeF_B` pairs F with B, so this is a copy slip. It should use `getPointB()`; otherwise the arc at F is anchored to the wrong edge.

Nothing outside this file needs to change for these fixes, as far as I can tell. It is still worth a look at whether other helpers derive slopes through `getK` and share the vertical-edge blind spot.

Tests should cover several cases. Use a triangle with a vertical side and assert that the foot onto that side is (a.x, p.y) with finite values. For an arbitrary line and point, assert that the perpendicular passes through the point and that its normal is orthogonal to the original one. For vertically aligned pairs in both orders, assert that the degree helpers return 90 and −90 and that the results are 180 apart. Finally, check that the start angle at F is computed from the edge toward B.